In the request-logging interceptor, the local variable that holds the copied request body is named `bc`. That name says nothing about what it holds, so the logging code is harder to read. It should get a descriptive name, and logging behaviour should stay exactly the same.

In `LogInterceptor`, when `request.body()` is non-null, the code makes a new okio `Buffer`, writes the request body into it with `writeTo`, and reads it back as a string. The charset comes from the body's `MediaType` when one is present and falls back to `UTF8` otherwise. The result goes into `contentString`, which `LogUtil.logDebug` then prints along with the method and URL. The only problem is readability: `bc` is an unclear abbreviation. Renaming it to `buffer` matches its type and role and is the obvious choice.

This is a pure rename inside one block, so I only need to update the declaration and its two uses, the `writeTo` call and the `readString` call. The null-body path, the charset fallback and the log format stay as they are. No other code depends on a local variable, so nothing else has to change. No new test is needed. Existing tests that check the logged body text for requests with and without a content type should pass unchanged.